The review list's grade badge asks standalone helpers for a grade's color and background, and the row collectors reach straight into the view holder's binding field. The grade should supply its own styling, the binding should be reached through its accessor, and screens must look and behave exactly as before.

For the LAVENDER, PURPLE and THE_PURPLE branch, setReviewGradeInfo passes the grade into getColorByReview and getBackgroundByReview and assigns gradeName through the text property. It also sets visibility to VISIBLE every time, because a recycled row may have been hidden. I want the color and background lookups to be asked of the grade itself, so the mapping sits with Grade and not in loose helpers. I also switch to setText. Since gradeName already goes through the text property, it is probably a CharSequence, so both calls should behave the same. The explicit VISIBLE stays.

The other collectors for profile, reviewer name, comment, like count and contents read viewHolder.binding directly. They move to getBinding() so the view holder can probably keep binding encapsulated. The unclear CollectionsKt__CollectionsKt becomes CollectionsKt. The show and hide logic in each collector does not change. Tests should check that purple-family grades keep the same text, color and background, that a recycled row becomes visible again, and that like state, comment card, notice text and customer labels still switch as before.